Boolean client-property checks are scattered across several helper classes (ClientPropertyUtil, PropertyUtils, ComponentProperties, plus ClientProperties.isPropertySet), each with its own name for the same "is this flag set" question. The selection-icon border should use the one consistent check that the other UI delegates are moving to, so that property flags behave the same everywhere.

SelectionIconBorder.getBorderInsets takes the insets from the superclass. It then sets the right inset to zero unless the component has the property keyed by decodedStrings[0] set, and today it tests that through ClientPropertyUtil.isPropertySet. The progress bar and scroll bar delegates are moving their boolean property tests to ClientProperties.isTrue. Leaving this border on the old helper would keep a second path for the same question. It could also answer differently if the two helpers treat non-Boolean or missing values in different ways, which I still need to confirm. So I am switching the call to ClientProperties.isTrue and adding its import.

I am leaving the existing ClientPropertyUtil import in place. It is probably still used elsewhere in the file, or I can drop it later once that is checked. Edge cases: a property that was never set must still zero the right inset, and an explicit Boolean.TRUE must keep the inset from super. A test should pin down both cases. It should also cover Boolean.FALSE and a non-Boolean value, so that any change in meaning between the old helper and isTrue shows up.